The feedback row at the end of the match list ("Did you find your solution?") does not work. Its message text is never filled from the item. Its Yes and No buttons, the icon and the content layout are never looked up, so code that uses them gets nothing.

The row should show the item's feedback text. Tapping "No" should open the dialog that asks what was wrong with the answers. Tapping "Yes" should turn the row into the offer to ask again. Without this, students have no way to say whether a match solved their question.

The binding class for item_matchquestion_feedback maps only four views today. rootLayout sits at slot 1, cardView at 2, guideline at 3 and messageText at 4, and it asks mapBindings for 5 slots. It clears the tag on bindings[0], the layout root, as a separate view. The content layout, both AppCompatButtons and the ImageView go to the FeedbackBinding superclass as null. The class comment says the layout binds no known expressions, so executeBindings only resets mDirtyFlags. Whoever handles the row therefore gets null buttons, and messageText keeps whatever the layout put there rather than the item's feedback text.

The fix is to make the binding match the layout as it is declared. The root ConstraintLayout is rootLayout itself, so it belongs at bindings[0]. messageText carries a binding expression, so it is tagged and sits at bindings[1]. Both tags get cleared after mapping. Every other view is found by id: cardView at 2, contentLayout at 3, iconView at 4, guideline at 5, positiveButton at 6 and negativeButton at 7. That makes 8 slots. The superclass constructor then receives real views in the order it expects. I could set the text in the adapter instead, but the layout states the expression, so the binding should honor it in executeBindings. That keeps every user of FeedbackBinding consistent.

For the text I call TextViewBindingAdapter.setText with item.getFeedbackText(). When no item is set, it passes null, so an unbound row shows empty text instead of failing. The dirty-flag handling and invalidateAll stay as they are. Setting the item probably already marks the binding dirty, but that still needs a look. I also want to confirm that the layout really tags messageText and the root, and that no other view in it is missing from sViewsWithIds. The class comment has to change because it now describes a layout with no expressions.

A test should ask a question with one match and scroll to the last row. It should check that "Did you find your solution?" is shown. Tapping "No" should produce the MatchPageFeedbackDialog fragment. Tapping "Yes" should lead to "Did not find your solution?" appearing.